The weekly 3-day trial paywall activity currently renders the general paywall screen content rather than content specific to the weekly trial offer. Opening this paywall should show the weekly-trial presentation for the given version, so users see the offer they were sent to.

Right now `InAppWeekly3DTrialActivity` logs the "paywall_open" / "viewing" event through `PurchaseAnalytics`. It then calls `setContent` with the shared `PaywallScreenContent(this, version)` composable. That composable is probably used by other paywalls too, so this activity has no content of its own. I want to point it at the weekly-trial content in the `app.paywall6` package. That content is built as an object from the activity and `version`, and it is invoked with the current composer and a changed-flags value of 0. It is not called as a plain composable function. Its name and invocation form are unclear, but that is the shape it exposes, so I call it as it stands. I am not wrapping it in another composable.

The old `PaywallScreenContent` import goes away and the new type's import replaces it. `currentComposer` has to resolve from the Compose runtime, which still needs a look. The analytics logging before `setContent` stays as it is, and so does the continuation logic below it. A test should check that launching the activity with a given `version` renders the weekly-trial content. It should also check that the open event is still logged once.